The menu builder view-model test checks topping pricing (three toppings free, a fourth charged), which duplicates coverage meant to live in the app-start rules test. Slim it to what only it checks: calories per topping and the four-topping limit.

Right now theThreeDearestToppingsAreFreeAndTheFourthIsCharged in MenuBuilderViewModelTest does three jobs. It checks the price stays at 1295 after three toppings and rises to 1395 with Egg. It checks calories reach 40. It checks every topping reports isMaxReached. The price rule is better pinned from the program's start, through the running builder, and RulesStartTest is where that should live. I still need to confirm that test exists there before dropping the assertions here. Other unit tests whose behaviour the start tests cover are being trimmed the same way.

So I'm keeping the calories and limit checks, which this test alone covers. I'll add all four toppings in one pass and rename the test to theFourthToppingReachesTheSectionsLimit. A short comment will point readers to RulesStartTest for the free-topping price. I'm not moving the price check into another unit test, because that would just bring the duplication back.